When the Baidu location SDK reports a failed fix, such as a network error or one where the location criteria cannot be met, the address selection screen treats it like a real position. It stores it and passes it to the main thread, so users can end up with a bogus location. Failed fixes should be ignored the same way type 167 already is.

Right now `CityLocationListenner.onReceiveLocation` returns early only for a null location or a loc type of 167. Everything else goes through the duplicate-coordinate check, and if it passes, the fix is stored and sent as message 1. The SDK also reports failure through other loc types, 62 (`BDLocation.TypeCriteriaException`) and 63 (`BDLocation.TypeNetWorkException`). Those results carry coordinates that are probably meaningless, and the current code treats them as real fixes.

I'm keeping the fix inside the existing early-return guard and adding those two types next to 167. I'll use the SDK's named constants for them and leave 167 as a literal. Switching to a whitelist of success types might drop types I haven't considered, so a small blacklist is the safer move. The doc comment needs updating to list all three skipped types. A test should feed fixes with types 62, 63 and 167 and confirm that none is stored or posted, and that a normal fix still produces message 1.